CollectorIdentifyTool does not build. Its event handlers name the collection tool's "feature created" and "feature updated" events in a form the compiler does not resolve. The item it builds for identify is given the feature's id where its layer belongs. After a feature is created or updated, the tool should compile, receive both events, and select that feature on its proper layer.

The two @Subscribe methods take CollectionTool$FeatureCreatedEvent and CollectionTool$FeatureUpdatedEvent as parameter types. In Java source, `$` is just an identifier character, so these names refer to top-level classes that probably do not exist. They do not refer to the event types nested in CollectionTool. The event bus dispatches on the parameter type, so the handlers have to name the real nested classes, CollectionTool.FeatureCreatedEvent and FeatureUpdatedEvent. Otherwise the file does not compile, and even if it did, the events would never reach these handlers. The same pattern probably shows up elsewhere, such as the nested route code block in CollectorRouteTool, so I'm fixing it there as well.

In clearAndSelect, the FeatureItem copy gets createdFeatureItem.getId() as its first argument. The next argument is getLayerId(), so the first parameter is very likely the layer, not an id. I'll pass getLayer() and keep the layer id, metadata and `this` as they are. The guard stays as it is: selection only happens when the selection manager's size is <= 0. A test should post a created event and an updated event while the selection is empty, and check that the identified item carries the original item's layer and layer id. It should also check that nothing changes when a selection already exists.